The multiple-sticker detail screen's fragment does not build against the project as it stands. It refers to types and helpers by names that no longer resolve, or whose meaning is unclear: a composition strategy constant, a snackbar holder, an immutable-list type and its builder, and storage, error-dialog, animation and logging helpers. It also passes arguments to the selection screen under parameter names the screen no longer uses. I want the fragment to compile and behave exactly as before: same storage check, export, error snackbars, move and share flows, and back handling. It should use the same helper names that the other sticker-list code now uses.

Today the fragment builds a ComposeView in onCreateView. It first tells the file manager which group is current, then maps the sticker list observable into a flow of image lists and hands everything to SelectMultipleStickerScreen. Several of the names it leans on are opaque or stale: m3_2.c_2.b as the composition strategy, ItemData as the snackbar host, f_2 and h for the list type and its builder, and HiltFragment as the base class. It also calls StorageChecks, ErrorDialogs, FragmentAnimationValue and app.log.Logger as objects. The sibling code already uses the newer names. DefaultSeldaNexHandler takes a SnackbarHostState, imports hasEnoughExternalStorage as a top-level function, and logs through logging.Logger2. The ViewModel file logs through logging.Logger2 as well. This fragment simply has not been moved along with them.

The fix is a rename pass with no intended behaviour change. I'll hold the snackbar state as SnackbarHostState, since the screen's snackbarHostState parameter expects it. I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed so the composition is disposed with the view tree's lifecycle. That keeps the existing comment honest: error snackbars launched from rememberCoroutineScope are cancelled when the content leaves. mapEvents will return an ImmutableList built with toImmutableList, still dropping the Event half of the pair. The base class becomes the generated HiltMultipleStickerDetailFragment, which fits the @AndroidEntryPoint pattern. Other routes are possible, such as adding typealiases or small adapter objects named StorageChecks or ErrorDialogs. I'd rather not, because that keeps two vocabularies alive when the rest of the module already uses one.

The screen call needs care because every argument is named. Each old name maps to a new one: lanviLio becomes currentLanviLio, stickerImages becomes stickersFlow, uiState becomes uiStateFlow, effect becomes uiEffectFlow, onDispatchEvent becomes dispatchEvent, and the navigation callback becomes onMoveClick. The permission-denied callback becomes onExternalStoragePermissionDenied, the share callback shareSticker, back onBackPressed, and the error callback toastError. For saveSticker I'll wrap the call in a lambda rather than pass a function reference. The parameter type probably doesn't line up cleanly with the reference, and a lambda sidesteps that without touching the function.

The subtle spot is handleError. The private member is handleError(scope, throwable), and inside it I call the imported app.extension.handleError(throwable, context, toastMessage = ...). The member can't take three arguments or a toastMessage name, so the call should resolve to the extension helper. I still want to confirm it compiles to that target and doesn't recurse. If it's ambiguous, an import alias settles it. The low-storage branch must still return before any write, so a device short on space gets the not_enough_storage snackbar and no partial export. CancellationException must stay caught ahead of the generic Exception so cancellation isn't logged as a failure.

Other call sites have to agree with the new names. I need to check that MoveStickerFragment exposes createWithImages taking an ArrayList, and that the file manager has setGroupId in place of prepareLanviLio. The extension package must provide FragmentAnimation with OVERLAY_FADING_SLIDE_UP_IN; the seldanex handler already uses it. The kotlinx immutable collections dependency also has to be available to this module.

For tests, the most useful pin is on StickerListMapper.mapEvents. It should return exactly the second element of the pair, in order, as an immutable list, whatever the Event is. At the fragment level, I'd check two things. When external storage is insufficient, the save path shows the storage message and never calls saveStickerImagesToGallery. When saving throws a non-cancellation exception, the failure message appears.